Sizing code across the app is hard to read. The tag style in `SimpleUser.applyTagStyle` and the selection strokes in many list items and screens pick pixel sizes with calls like `j_2.c()`, `i_2.b(8)` and `c_2.b(8)`. Nothing in those names says that this is a tablet check choosing between two unit conversions, so every reader has to dig to understand a border width. I want these sites to use the utility library's self-describing tablet-detection and pt/dp conversion calls. On-screen results on phones and tablets must stay exactly the same.

Today `applyTagStyle` sets four padding values (8, 1, 8, 2) plus a stroke width of 1 and a radius of 25. Each one is written as `if (j_2.c()) i_2.b(n) else c_2.b(n)`. Its own comment says each size goes through one of two utilities depending on `j_2.c()`. The same ternary repeats in `GoodsItemBinder`, `GoodsSelectionPayloadHandler`, `SelectBorderRenderer`, `PriceItemRenderer`, `LiveTopRankingActivity`, `AnchorRoomAttrFragment`, `GoogleRechargeFragment` and probably more places. The logic is fine. The problem is that `j_2`, `i_2` and `c_2` are unclear names that hide what is going on: `j_2.c()` is a tablet check, `i_2.b` converts pt to pixels, and `c_2.b` converts dp to pixels. So I am rewriting each site to `DeviceUtils.isTablet()`, `AdaptScreenUtils.pt2Px` and `ConvertUtils.dp2px` from the same `com.blankj.utilcode.util` package, and swapping the imports to match.

The repetition invites pulling the ternary into one shared helper. I am deliberately not doing that here. That would be a larger structural refactor spread over many files. Keeping the ternary in place makes each edit a direct name substitution that is easy to check against the old line. A helper can come later. The readable calls take floats, so every literal becomes `8f`, `1f`, `25f` and so on. I need to confirm that the results still fit the int parameters of `setPadding` and `setup`, and that the conversions round the same way as before.

There are a few edge cases. The zero stroke in `SelectBorderRenderer` and `PriceItemRenderer` still goes through the conversion with `0f` and should stay 0. The `i0_2` import in this file is a different unclear name and still needs a look; I am leaving it alone for now. Comments that mention `j_2.c()` should be updated so they don't go stale. A test should pin down that, for both the tablet and the phone branch, every converted value equals what the old calls produced. That covers the tag padding, stroke and radius, and the selected versus unselected strokes of 2, 1 and 0.